The test helper that simulates an incoming push message in the chat tests hands back the messaging service instance it built. Callers only need the message delivered, so that return value is clutter. The helper should simply deliver the message and return nothing.

Right now `push` builds a `RemoteMessage` from key/value pairs and sets up a `MyFirebaseMessagingService` through Robolectric. It stores that service in a local, calls `onMessageReceived` on it, and returns it. The return value implies callers might inspect the service afterwards. That is probably not the case. I'd rather the signature say plainly that this is fire-and-forget, so I'm changing it to `void` and chaining the setup and delivery into one statement without the local.

Before making this change I need to check every call site of `push` in the test code. If any caller assigns or uses the returned service, it has to change. The pair-wise loop over `data` stays as it is, including its reliance on an even-length argument list. This change does not alter behaviour, so no new test is needed. The existing chat tests that use `push` should still compile and pass.